When a waybill notification is opened after another waybill was visited from the orders list, the detail screen can show and change the earlier waybill instead of the pushed one. The ship info screen also shows the logged-in user's name as the ship owner. Both should reflect the actual waybill, and the waybill tests need to drive a push notification to prove it.

The waybill tests must now open a detail screen through a push, after a list visit of another waybill, and check that the tonnage change and the receipt confirmation hit the pushed waybill. Today the only way to simulate an opened notification is a private push helper inside PromoTest. It sends the push SDK's PUSH_EVENT broadcast to our own package, with event_type 5 and the given extra, and then idles the main looper so the receiver runs before the test goes on. WaybillTest cannot reach it.

Rather than copy it, I am moving it unchanged into AppTestBase as a public push(extra). Every test class then simulates notifications the same way, and PromoTest's J73 test keeps calling it by the same name. The base class needs the Intent import for this. WaybillTest probably wraps push in its own small helper that builds the waybill's extra and returns the opened activity. The tests should pin down two things: after a list visit, the pushed waybill is the one displayed and changed, while the earlier one keeps its values; and the ship owner name comes from the waybill, masked.